When the device loses or regains connectivity, the ticket view model does not react. The internet state is not updated, no no-internet snackbar appears on loss, and nothing reconnects to the answer server when the connection comes back. Users get no feedback offline and no recovery afterwards.

I want two jobs in the same style as the other SuspendJob subclasses. The first handles a connectivity change. It writes an app.connectivity.InternetState for the new availability into the flow held in gptState's value, and I reach that through a MutableStateFlow cast of gptState.value. If the connection is lost, it emits ShowNoInternetEvent on statusState and sets the warning flag. It does this only when UiState.isSnackbarShown is false, so repeated drops don't stack snackbars. The collector now routes ShowNoInternetEvent to noInternetDialogContinuation in its own launched coroutine, so collection keeps going while the snackbar shows.

The second job simply calls connectToServer. I keep the two jobs separate so the reconnect can be launched on its own when availability returns. The callback that starts them still needs checking to confirm that.

Tests should pin three cases. The state update happens for both true and false. The event fires only on loss without a visible snackbar. No event fires on regain.